In the match list with betting odds, a row first used for a finished match without odds and then reused for a match that has odds (as happens when rows are recycled while scrolling) keeps its odds block hidden. The odds should appear whenever the match bound to the row has them, whatever the row showed before, so users never miss odds for a live match.

I need to check the match row's bind path. My guess is that it hides the betting block (ltBetting) when a match has no odds and never makes it visible again when the same holder is bound to a match that has odds. The fix should set visibility both ways on every bind rather than only on the "no odds" branch. The existing test in MatchOddsTest only swipes the row and opens links for m1 and m9. Those rows are always bound fresh, so it cannot catch this.

To reproduce the bug reliably, I don't want to depend on scrolling far enough in Robolectric to force recycling. Instead I take the RecyclerView's ListDelegationAdapter, read its items as MatchModel2 to get their ids, and create one holder with m1's view type. I bind that holder first to an item that is neither m1 nor m9, which is probably the finished match without odds in the fixture, and then to m1. Finally I assert that ltBetting is VISIBLE. There are two edge cases to watch. First, indexOfFirst returns -1 if the fixture holds only m1 and m9, so the fixture needs another match. Second, the other item should share m1's view type, or binding it to this holder could fail. The test needs imports for ListDelegationAdapter and MatchModel2, and the adapter cast is unchecked.